Sorting choices are tagged with the screen they belong to (products list or search), but that tag uses a type named for chat actions. The name is misleading and invites mistakes. Sorting payloads and sorting events should identify their target screen with a type that clearly means a sorting screen.

At present SortingPayload keeps its screen as a ChatAction. In the parcel constructor it reads that value back with ChatAction.valueOf on the stored string. The ApplySorting and SaveSorting events in AppEvent carry the same type. The value only says which screen a sorting choice is for, and the sorting package has nothing that names that idea. So I am adding a small enum, SortingScreen, with PRODUCTS and SEARCH, and changing the payload and both events to use it. I prefer a dedicated enum to widening ChatAction because its meaning stays narrow, and a when over it can cover every case.

The parcel reads the screen by constant name through valueOf. A name written under the old type that matches no SortingScreen constant still throws IllegalArgumentException, and I am updating the comment to match. The write side probably uses the enum's name and still needs a check. Every place that builds these events or compares the screen also needs updating; the compiler will catch them. A test should round-trip a SortingPayload through a Parcel for both constants and check that the screen comes back unchanged.